Screens built on these Compose helpers misbehave across recomposition. The message feedback sheet, like the gallery, voice pill, chat search, connectors, recording-note and settings screens, gets its coroutine scope in a way that does not hold up once a screen recomposes. Its saved fields, such as the feedback rating and notes, are also restored through indirect helpers rather than the standard saveable-state API. Each screen should keep one stable coroutine scope for its whole time in composition. Saved input should survive recreation. Neither should reset when the screen's state changes.

In the feedback sheet, the coroutine scope is cached the usual way. It reads `composer.rememberedValue()`, and only when that equals the empty sentinel does it build a value and store it with `updateRememberedValue`. The trouble is what runs inside that branch: `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. That is itself a composable remember call, so it probably takes its own group and slot in the composer. Because it runs only on the first composition, the slot layout differs between the first pass and later recompositions, which can shift or corrupt remembered values. The same pattern recurs in the gallery, voice pill, chat search, connectors, recording-note and settings composables, so I am fixing it everywhere at once.

The remember block already gives me caching, so inside the branch I only need to create the scope, not remember it again. `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` does that. It takes no slots of its own and ties the scope to the composition. An empty context probably matches what the old call gave through its null default. I could instead drop the manual remember block and call `rememberCoroutineScope` directly, but that would break the shape these functions share. Each file needs an `EmptyCoroutineContext` import.

For the rating and notes, I route `rememberSaveable` to `RememberSaveableKt` directly instead of through `SaveableState`. It is unclear what that wrapper does beyond forwarding. The gallery, voice pill and chat search files get the same treatment, including overloads that take a saver. The arguments stay the same, including the empty key arrays, so a later state still does not reset the saved values.

Tests should check that the sheet recomposes repeatedly without slot errors and that it keeps the same scope instance. They should confirm that rating and notes survive recreation, and that they do not reset when the state argument changes.